Videos whose names use upper-case extensions, such as CLIP.MP4 in Movies, never appear in the video list. The check for which files count as videos only accepts lower-case endings. Camera files often have upper-case names, so these files should be listed like any other video.

Right now isVideoFile in LocationSourcesUtils matches ".avi", ".mp4" and ".rmvb" with a plain endsWith, which is case-sensitive. Its own comment says ".MP4" is not counted. The existing test even asserts that isVideoFile("x.MP4") is false. The fix is to compare the suffixes ignoring case, using Kotlin's endsWith with ignoreCase set to true. That is simpler than lower-casing the whole path first, and it leaves the path that gets stored untouched. Mixed-case endings like ".Mp4" are covered as well.

In the test, the old assertion that upper-case is rejected has to go. It contradicts the behaviour we now want. I'll add a test that puts Movies/CLIP.MP4 on disk, runs load(), and checks that the video list, the second list it returns, has exactly one item. The item's path should keep its original case and end in Movies/CLIP.MP4. This pins the behaviour down through the real listing path, not just the helper.